The post item model classes, NotifVal among them, mark their JSON keys with an annotation called fG and parse through a helper called q7.a. Neither name says what it does, so anyone reading or maintaining these models has to dig elsewhere to learn that the fields map to JSON keys and how parsing happens. The models should read plainly, with key mapping and parsing that are recognisable at a glance. The JSON keys and the parsed results must stay exactly as they are.

Today NotifVal tags each of its string fields with fG and a JSON key such as "text_color", "intent_type" or "intent_data". Its static fromJson hands the string to q7.a with NotifVal.class and casts the result. fG is only a key-mapping annotation, so I'll put Gson's own SerializedName on every field with the same key strings. I could rename fG in place instead, but SerializedName is the annotation any Android reader already knows, and Gson is already imported here. The helper is different: whatever q7.a does behind the call has to keep happening, so I'll keep it and give it a readable name. I'll call it FontApplier.fromJson, matching the method on the models. The cast stays, and so does its Javadoc warning about ClassCastException, now pointing at the new name. Mapping every key one for one matters. A typo would quietly leave that field null, because a missing key just parses to null.

This has to land together across the sibling models in the same package: TextButtonVal, TimerVal, PostSliderVal and TableVal. TimerVal's toJson comment mentions the fG-keyed path and needs updating too. Other callers of q7.a or users of fG elsewhere probably need the same rename, and that still needs a look. A test should parse a sample NotifVal JSON with every key and check that each getter returns its value. It should also check that keys left out come back null.